The ad SDK adapter overrides use single-letter parameter and local names (z, i) in reportResult, isAvailableFor and isCompatible. Readers can't tell what the boolean or the int means without tracing callers. The parameters and results should have names that say what they are, like the other network adapters, with no change in behaviour.

In KsAdapter, reportResult takes a boolean z, passes it to the superclass and to KsAdSDK.setPersonalRecommend. isAvailableFor takes an int i and returns true when it is 1 or 2. isCompatible takes an int i that its body shown here never uses. These names say nothing. From how the GDT adapter uses the same boolean with setAgreePrivacyStrategy, the flag is probably the user's consent result, so I'll call it agreed. The int in isAvailableFor becomes type and the local becomes available. For isCompatible I'll use templateType to match the sibling adapter.

This is a pure rename. The comparisons, the timing wrappers and the returned values stay exactly as they are, and I'm doing the same in the GDT adapter for consistency. Parameter names aren't part of the override signature, so callers and BaseAdLoader2 don't need to change. A test only needs to confirm the same results: isAvailableFor returns true for 1 and 2 and false otherwise, and reportResult still forwards the flag to setPersonalRecommend.